Two problems in the two-level select list. When an item's pinyin is null or empty, the letter index header next to it is hidden, so the item seems to belong to the group above. Also, setting a custom star image on a card row has no visible effect, so the default star always shows. The header should appear in that case, and the chosen star image should actually display.

The method that decides whether to show the letter index returns true early in some case. Otherwise it compares the first character of this item's pinyin with the previous item's. If either pinyin is null or empty, the substring call throws, and the catch returns false. So a malformed entry merges into the previous letter group and its index stays hidden. I want to treat that failure as a different letter and return true. That way a header always marks an uncertain boundary instead of the row silently joining another group. I also need to update the comment so it describes this.

In CardViewHolder, the constructor builds STAR_COUNTS star ImageViews once per holder, and setUpdateView only toggles their visibility. setStarResId just stores mStartResId and never touches the views. Because the views are created before the resource is known, the fix belongs in setStarResId. It should loop over mStartList and apply the resource, falling back to R.drawable.con_icon_star when the id is not positive.

Tests should cover a null pinyin, an empty pinyin, and a star id of 0 compared with a valid id.